The details screen still forces the DVLA registration number through non-null assertions in three places: when it looks up the saved car, when it shows the plate, and when the save button checks whether the car is already stored. The registration is meant to be a guaranteed field of the result. These assertions add compiler noise and a crash path that serves no purpose, so the screen should use the value directly and behave exactly as it does today.

Right now, once a non-null DVLA result arrives, DetailsFragment calls viewModel.getCarByReg(cars.registrationNumber!!) and sets carReg.text from cars.registrationNumber!!.uppercase(). The save button's click handler calls viewModel.carExists(carData.registrationNumber!!). The comment next to the first call admits the assertion only encodes an assumption: every result carries a registration number, and the code throws if one does not. I want that assumption expressed in the type, not restated at each call site. So I am dropping the !! in all three places and the comment that explained it. The other option, null-checking or defaulting at each use, would invent a fallback plate that the screen has no sensible meaning for.

This only compiles if registrationNumber is declared as a non-null String in the DVLA model, so that declaration needs a look or a change alongside this. I also need to check that the JSON parsing will not quietly leave a null in a non-null field when the service omits it. A test should check three things for a result with a lowercase plate such as "ab12cde": the plate shows as "AB12CDE", getCarByReg receives the registration, and tapping save asks carExists with that same registration.